The interstitial, ending and banner answers carry the same adsinfo keys and the same ads, but each response class and parser keeps its own copy of the fields and the parsing. A fix or a new key has to be made several times over, and the copies already drift apart. The three answers should be held and parsed one way, and existing callers should keep working.

DataNTMutiInter and DataNTEnd each keep private copies of use_ssp, ad_type, product_attr and response_time, plus a list of their own ads. The interstitial adds close_location and the ending adds logo_location. ParserMutiInter builds its data by hand, and the ending parser probably mirrors it. The common part is the adsinfo values, and the ads under product are read only for error code "0". I am moving those values into one generic holder, typed by the ad class, that extends DataNTCommon. It also has room for logo_location, close_location and a banner's rotatetime, so all three answers fit it. I could have pushed only the shared fields into a base class and left each parser as it is, but then the parsing would stay duplicated, and the parsing is where drift really hurts.

getListInterAD and getListEndAD stay and delegate to the shared list, so callers keep compiling. Keys that are missing from an answer still need to come out as getString's default, with no error. The banner data and parser need the same move, and I should check that nothing else depends on the old concrete ancestors. A test should pin down three things: the interstitial values, that ads are read only under "0", and that getListInterAD returns the parsed ads.